In the VIP centre, the "会员等级:" title at the top can drop to a lower level when the list rebinds. This happens whenever a lower reached row is refreshed or scrolled back into view. The title should always show the highest level the user has reached, whatever order rows bind in. Recycled rows should also stop showing stale names or discounts.

Right now every reached row in the VipCenterActivity list adapter writes tvViprank with its own member name. That means the last reached row to bind wins. On first layout that is usually the top reached level, so it looks fine. But if row 0 is rebound, for example by notifyItemChanged(0), the title falls back to the lowest level. The fix is to have only the highest reached row write the title. That row is either the last row, or the one where the user's experience is below the next row's exp. Tracking a "max written so far" value across binds would also work. I prefer the condition because it depends only on the data, not on bind order.

While in there, I'll make the empty-name and null-discount cases clear tv_rank and tv_cont instead of leaving recycled text behind. The test should log in, recharge "500", and wait for the title "会员等级:白银会员" with 4 rows. It then rebinds row 0, lays out the list again, and asserts the title is unchanged.